The app.core view helpers only have a fadeIn that shows a view and runs its own fade with a fixed duration and delay. Callers such as the icon reveal code need plain fade-in and fade-out animations that they can configure, chain and start themselves.

Right now this file has one extension, View.fadeIn(duration, startDelay). It makes the view visible, sets the timing, applies Interpolators.fadeIn and calls start() itself. So a caller can't add an end action or change the timing afterwards, and there is no fade-out at all. ViewRevealCoroutine's fadeIcon path is probably where the chainable form is needed. I'll add two top-level functions, fadeIn(view) and fadeOut(view). Each returns the ViewPropertyAnimator with only the target alpha (1f or 0f) and the matching interpolator set, and neither calls start().

I'm leaving the existing extension alone so its callers keep working. The new fadeIn doesn't touch visibility, so a caller that hides a view at the end of fadeOut has to add that end action itself. A test should pin down the target alpha and the interpolator on each returned animator.